The splash screen's flag named "ads hidden" no longer describes what it means. The countdown uses it to decide whether the native ad is finished before showing the interstitial. The flag should get a name that says this, with no change in behaviour, so the gating logic reads correctly.

Right now `SplashScreen.isAdsHidden` is set to true in two places: when `adFree` hides the whole ad area, and when `SplashAdListener.onAdFailedToLoad` removes the native ad containers. `onResume` resets it to false along with `isAdLoadFinished`. In `onTick`, once `millisUntilFinished <= 6000L`, the timer only goes into the interstitial path when both flags are true. So the flag really means "the native ad step is done, so the interstitial may show", not only "the ads are hidden". The name invites misuse, for example setting it whenever the views go out of sight.

I am renaming it to `isNativeAdDone` everywhere and updating the comments that mention it. The conditions and assignments stay the same. Because the field is `@JvmField`, it may be used from Java or other classes by name. Any other references still need a look, or the build breaks. A test should confirm that behaviour is unchanged: inside the last 6 s, the interstitial branch runs only when both flags are true, and both flags are cleared on resume.